The gift record presenter and several neighbouring classes in the room and gift area are full of redundant explicit casts. Results of `getView()`, `getPresenter()` and the service locator lookups (`ServiceLocator.get`, `ServiceLocator2.get`, `ServiceLocator2.getService`) are cast to the very type the call already returns. The casts add noise to every call site and make long call chains hard to read. They can also hide a mistake if someone edits the requested class and forgets to update the cast. The wanted result is that these call sites read cleanly and behave exactly as they do today.

In `GiftRecordFragmentPresenter`, every view access takes the form `(IGiftRecordFragment) getView()`. That covers the two `run()` methods of the personal-record callback, the gift-record and over-100 updates in the broadcast handler, and the room-page tab switch. The lookup of the gift item goes through `((IGiftService) ServiceLocator2.get(IGiftService.class))`. The presenter extends `BasePresenter<IGiftRecordFragment>`, so `getView()` probably already returns `IGiftRecordFragment`. The locator lookups take a class argument and probably return that type generically. If so, every one of these casts is a no-op that only clutters the code. The same pattern appears in `GiftAnimBeanBuilder`, `CakeAwardDialog`, `RoomRightToolPresenter` and `RoomRightToolEntranceView`. In `RoomRightToolEntranceView`, `getPresenter()` and `mPresenter` are cast to `RoomRightToolPresenter`.

I plan to drop the casts and call the typed methods directly. I do not want to introduce typed helper wrappers or cache services in fields. That would change lifecycles and timing, such as when a service is looked up. Removing the casts is the smallest edit that keeps behaviour identical. Before removing each cast I need to confirm that the method's declared return type really is the generic or specific type. Removing a cast where the method returns `Object` or a raw type would not compile. A cast that was narrowing a broader declared type would need to stay. For `mPresenter`, the field's declared type has to be the generic presenter type too, not only `getPresenter()`.

The edge cases stay as they are. The null checks on the view remain. The handling of the 100-entry lists stays the same, including removal at index 99 and insertion at the front. So does the `getIndex() == 0` condition. The unchecked use of the effect lookup in `CakeAwardDialog` also keeps its existing semantics. This work does not touch any of these.

Since behaviour must not change, a compile is the main check. Any existing tests for the gift record flow should pass unchanged. A useful test would feed a gift broadcast into the presenter with a mocked view. It should assert that the gift-record update and `onOver100GiftRecordUpdate` are still delivered to that view with the same arguments.